Several classes in the match engine have names that hide what they do. The shared base class for players and the ball is called `Sprite2`. Its `halt()` method actually starts a ball's free flight. The player-grouping class is called `League`. These names keep misleading readers. They should be renamed to say what the classes and methods do, with no change in behaviour.

The base class `Sprite2` carries position, velocity, decay and animation for both `Sprite` and `Ball`. Its `halt()` sets a `halted` flag, but that flag keeps `update()` moving the sprite while velocity decays. It also stops `moveTo()` from stopping early. `isFlying()` already returns that flag. So the class is renamed `MovingSprite`, the flag becomes `flying`, and `halt()` becomes `launch()`. `Ball` overrides that method to play the kick sound, so its override and every kick path must be renamed together. `League` becomes `Zone`, and `Sprite.feint()` becomes `nextTarget()` because all it does is step `targetIndex`. `Snapshot` only reads and writes `direction`, `frameIndex` and position through the base type. Its save and restore methods just take `MovingSprite`.

In `Duel.resolve`, `classify` now takes the base type, so the casts to `Sprite2` can go. No logic should change. Every other use of the old names still needs to be found and updated, or the build breaks. The existing tests in `PlainRulesTest` should pass unchanged apart from the renamed identifiers. That includes the zone's nearest-duel ordering and sector counts, and the helper that builds a bare `MovingSprite` from a `TileMap`.